The purchase event logger in AnalyticsEventLogger no longer compiles or works against the order model. It reads the order's groups and order ID as properties, and the model no longer exposes them that way. Purchase analytics must keep logging one event per recipient group, with the transaction ID set.

Right now the logger walks `order?.groups` and, for each recipient group, builds a Bundle with `transaction_id` taken from `order.orderId`, plus currency, value and shipping from the group's totals and delivery. The order type probably now exposes these values only through accessor methods, `getGroups()` and `getOrderId()`, instead of Kotlin-style properties. So the property reads no longer resolve. The fix is to call those accessors directly at the two sites. I won't add an extension property or wrapper to restore the old syntax, because it would hide the model's real API for just two uses.

The null handling has to stay the same. `getGroups()` is called with a safe call, so a null order or null groups still logs nothing. Inside the loop, `order` is smart-cast to non-null, so `order.getOrderId()?.let` still skips `transaction_id` when the ID is null. A test should check two things. First, an order with three groups produces three events that share one `transaction_id`. Second, a null order or null groups produces no events.